The login screen tests and the phone account view tests each carry their own copy of the same scaffolding: a game login listener that records every response and the signed-in user, a routine that starts the game with no current user and no stored accounts, and helpers that wait for a given number of stored accounts or for the next listener response. The copies are identical and already have to be kept in step by hand. I want one shared place for this, so that both test classes, and any later login test, start the game and observe login results the same way.

Right now LoginScreensTest and PhoneAccountViewsTest both extend GameTestBase, and each declares its own responses list (a CopyOnWriteArrayList of XinydResponse), a volatile loggedIn, and an anonymous Xinyd.XydLoginListener. That listener stores the user and response in onComplete, and in onException and onFail it turns the error into a XinydResponse. Each class also has private copies of startGame, awaitStoredAccounts and awaitResponse. The bodies match line for line, so any fix to one has to be repeated in the other, and a third login test would make a third copy.

I plan to add an abstract LoginTestBase that extends GameTestBase and holds the listener, the responses list, loggedIn and the three helpers, all protected, and to have both test classes extend it. Another option would be to put these helpers in GameTestBase itself. I am not doing that, because they concern only the login flow: the stored-account cleanup through UserDBManager and the login listener mean nothing to game tests that never reach a login screen. A helper object held by each test would also work, but the tests read responses and loggedIn directly and call activity and waitUntil from the base, so a subclass keeps the call sites unchanged. What stays in each class is what is specific to it. For PhoneAccountViewsTest that is bindResults, bindListener, storeAccount and awaitBindResult. For LoginScreensTest it is platformAccount, fillRegister and the view id constants.

The shared startGame keeps the order of the old copies. It clears isGetGamePackageInfoFinished, sets CURRENT_USER to a new XinydUser, starts the app, waits for isStartUpFinished, asserts isStartUpSuccessed, deletes every stored user and waits for zero stored accounts. It no longer sets isStartUpFinished and isStartUpSuccessed back to false first. Its comment says the library's state carries over, so the wait now probably sees the startup result left by the first test method. I still need to check that startup really does finish once per process and that no test depends on those flags being reset. The old comments above startGame in both classes would be left above other methods, so they should go too. The imports that were only used by the listener, XinydResponse and XinydLoginException, can be removed from both classes. Whether List and CopyOnWriteArrayList are still needed in each class needs a look; PhoneAccountViewsTest still needs CopyOnWriteArrayList for bindResults.

No new test is needed, since this only moves code. The check is that every existing method in both classes still compiles against the inherited members, and that the suite behaves as before. That means each method starts with no stored accounts, and awaitResponse returns listener results in the order they arrive.